The test helpers cast RuntimeEnvironment.getApplication() to Application even though it already returns one. The casts, and the imports they need, add noise and may cause redundant-cast warnings. Setting up the SDK in tests should read cleanly. The set-up should behave exactly as it does now.

In CoreTestSupport.setUpSdk, I pass (Application) RuntimeEnvironment.getApplication() to sdk.setApplication. Robolectric's getApplication probably already returns android.app.Application, so the cast does nothing. The only reason the android.app.Application import exists in this file is to support that cast. HTTPTransportTest's setUp does the same thing. I'll drop the cast and the import in both places. I'm not adding a typed helper or a wrapper. The cast is the whole problem, so taking it out is the smallest fix.

The main thing to check is the declared parameter type of setApplication and the return type of getApplication in the Robolectric version we build against. If getApplication returned Context, this would stop compiling, so the build is the real test. Since behaviour doesn't change, I don't need a new test. It's enough that the existing suites (IGGSDKFundamentalTest, CoreServicesTest, HTTPTransportTest) still compile and pass. While I'm in there, I'll also remove the "Issue N" references from their class comments.